The search result callback still builds its analytics events from an old events package. The rest of the app now uses the consolidated event holder classes. It should post the same three events, built from those shared classes, so the trackers receive types they recognise.

When a search result comes back, SearchCallback runs a UI update. If the result has at least one product, it posts three events through rj.d_2.b().e: a screen view tagged "SearchScreen Result", a ProductSearchEvent, and a ProductListLoadEvent. All three are imported from the analytics package. The tracker interface and its implementations now take types from app.model.holder, and the screen view there is AnalyticsEvent2. Events built from the old classes would probably not match those handlers, or would stop compiling once the old package goes.

So I keep the behaviour and only retarget the types. The imports point to app.model.holder, and ScreenViewEvent becomes AnalyticsEvent2 with the same label. The ProductListingObserver and the product search callback are being moved the same way. The null and product-count guard stays as it is. A test should check that a non-empty result posts exactly these three events with the expected label and query. It should also check that a null or empty result posts none.